The video view in the base module is still built on the old com.google.android.exoplayer2 library, while the rest of the app is moving to AndroidX Media3. Other code now reads remote video through this view's shared video cache, using Media3 data source and cache types, so the two libraries cannot be mixed. The view should play, cache, and show or hide its controller exactly as it does today, including the mute button that follows controller visibility, but entirely on Media3 types. This removes the dependency on the deprecated library and keeps the module compiling alongside its Media3 callers.

ContentView currently imports ExoPlayer, MediaItem, Player, the track selectors, the media sources, AspectRatioFrameLayout, StyledPlayerView, the data source classes, DefaultLoadErrorHandlingPolicy and SimpleCache, all from com.google.android.exoplayer2. Its playerView is a StyledPlayerView, taken from the surface-view binding on API 24 and up unless the view type is CARDS, and from the texture-view binding otherwise. When showVolumeButton is set, a StyledPlayerView.ControllerVisibilityListener shows or hides vwVpIcMute. The need comes from callers: a new data source factory builds a Media3 CacheDataSource on top of contentView.simpleCache. That only type-checks if simpleCache is androidx.media3.datasource.cache.SimpleCache.

I could keep exoplayer2 for playback and bridge only the cache, but the two libraries do not share types, so a bridge would mean two players' worth of dependencies and conversions. A direct swap is cleaner. Each import goes to its Media3 package. ExoPlayer, the track selection classes, the media sources and DefaultLoadErrorHandlingPolicy go under androidx.media3.exoplayer. MediaItem and Player go to androidx.media3.common. DataSource, DefaultDataSource and SimpleCache go under androidx.media3.datasource. AspectRatioFrameLayout goes to androidx.media3.ui. StyledPlayerView has no same-named class there; Media3's PlayerView is its counterpart, and it also has a ControllerVisibilityListener. So the field type and the listener reference both become PlayerView.

Beyond this file, the layout behind ViewVideoPlayerBinding probably declares vwVpPlayerSurfaceView and the texture variant as StyledPlayerView. That XML has to name androidx.media3.ui.PlayerView, or the binding types will not match the field. The module's Gradle dependencies also need the Media3 exoplayer, datasource and ui artifacts. Wherever simpleCache is constructed, its evictor and database provider should be checked for Media3 equivalents, along with any other remaining exoplayer2 references in the module.

A test should check that the CARDS and pre-N paths still pick the texture view and others pick the surface view. It should also check that the mute icon becomes visible when the controller listener reports VISIBLE, and that a second play of the same URL is served from simpleCache through the new factory.